Type3GlyphMapper still pulls ArrayObject and StringFormatter from the font and lang packages under core.shared.runtime.internal. Those types are being consolidated elsewhere. The mapper should use the consolidated locations so it keeps compiling and stays consistent with the rest of the codebase.

Right now Type3GlyphMapper imports ArrayObject from core.shared.runtime.internal.fonts and StringFormatter from core.shared.runtime.internal.lang. Across the project, the scattered StringFormatter copies are being pointed at a single one in support.internal. That covers the boxes classes, the xmp classes, the System exception classes and others. ArrayObject's shared home is now the objects package under vendor.ported.engine.internal. If I leave these two imports alone, this class keeps depending on copies that are probably going away, or at least diverging.

The fix is import-only. I swap the two lines and leave GlyphMetrics, GlyphRun, NameObject, Type3Glyph, TypeHelper and ExecutionContext as they are. Before doing this I still need to confirm two things. First, that the ArrayObject in the new package exposes the same members this mapper calls. Second, that the support StringFormatter's format methods take the same argument shapes. A compile of the module is the real check, plus ideally an existing Type3 glyph-mapping test to confirm output is unchanged.